The level-selection screen's view lookups carry explicit casts on each findViewById result, such as the casts to ConstraintLayout, Button and TextView. These casts are redundant and clutter the code, and lint flags them. Drop them so the code is cleaner and the warnings go away, with no change in behavior.

In ChooseLevelActivity, levelLayout, levelButton, levelTextView and bestPointTextView are each assigned by casting the result of findViewById. Since API 26, and in AppCompatActivity, findViewById is generic: it returns T extends View, and the type is inferred from the target field. So the casts to ConstraintLayout, Button and TextView add nothing and only raise "redundant cast" warnings. The need is purely cleanup.

I will just delete the casts. Inference takes the types from the fields' declared types, so the fields must already be typed ConstraintLayout, Button and TextView. That seems likely given the casts, but I should check the declarations. Nothing changes at runtime: a mismatch between the layout's view type and the field still fails with a ClassCastException on assignment, just as it did before. No other code has to change. A test needs only to confirm that the activity inflates and that these four views are found and are non-null.